DramaPlayerViewModel's constructor dependencies do not line up with what the Koin module actually registers. Several of them are placeholder empty classes, and PipHandler points at the wrong type. The view model and its test therefore cannot be wired with the real registered objects. These dependencies should resolve to the real types instead.

Right now NotificationHelper, AppRouteHandler, DramaPlayerRouteArgsMapper, Share, PlaybackLockResolver and DramaMessageFormatter are bare empty classes. The view model keeps them but never calls them, so nothing depended on what they were. The trouble is that the Koin definition resolves concrete registered types such as VibratorHelper, ClipboardProvider, AppConfigProvider and ShareHelper. Because of that, the constructor can't be fed by the container. PipHandler also aliases PipController, but the definition slot for it carries the app's DortarixConfig.

I could write adapter classes. That seems unnecessary: the view model never invokes these members, so aliasing each name to the registered type is enough. I'll map NotificationHelper to VibratorHelper, AppRouteHandler to ClipboardProvider, DramaPlayerRouteArgsMapper to AnalyticsTracker, Share to AppConfigProvider, PlaybackLockResolver to PipController, DramaMessageFormatter to ExploreNavigator, and PipHandler to DortarixConfig.

With these aliases, the no-arg constructor calls other than DramaMessageFormatter() stop compiling. The test has to pass real instances, for example an anonymous AnalyticsTracker and a full DortarixConfig. The Deeplink import elsewhere probably needs to move to ContentCache, and I should check that. The test should pin down that the view model builds with exactly these concrete types, in the order Koin resolves them.